Undoing a move only takes a unit back one step. If it moves several times in one turn part, undo leaves it partway along its path, not where its move last started. Distances between units are counted along both axes, so diagonal targets look much farther than they are and ranges feel wrong. Units that recover from disorder also need some of their casualties to rejoin them. Wanted: undo returns a unit to its last finalised position, unit-to-point distance is straight-line, and a recovered unit can take casualties back into its strength.

Today `setPosition` copies the current position into `lastPosition` on every call, and `undoMove` only reports whether the caller may move the unit back to `getLastPosition()`. So `lastPosition` always trails by one step. After two moves, undo lands on the middle tile. The position to return to is the one held when the move was last made final. I will stop touching `lastPosition` in `setPosition` and record it inside `setMoveFinalized` whenever the flag is set to true. That ties the undo point to finalisation, wherever that happens. I still need to check that every place that ends a move, such as turn start or the `finaliseMoves` call that `RecoveryLogic` now makes, goes through `setMoveFinalized(true)`. I also need to check that `lastPosition` is valid before the first finalisation.

`distanceFromUnit` and the `Vector2` overload of `distances` return `(int)` of the summed axis differences, which is the Manhattan distance. I will have them return `float` from `a.dst(b)` so ranges follow a straight line. Callers that need whole tiles truncate the value themselves, so any caller that compares or stores an `int` must be updated. The integer overload stays a step count along both axes, and I will say so in its comment so the two are not confused.

For recovery, a method adds an amount to `hp` and takes the same amount from `casulties`. The caller decides the amount (a quarter, in `RecoveryLogic`) and should keep it no larger than the casualties.

Tests should pin down four things. Two `setPosition` calls followed by undo return to the finalised tile. Finalising updates `lastPosition`. The distance from (0,0) to (3,4) is 5. The casualty transfer is exact.